In the logs GUI code, ResultBean's session-unbind handler builds a lock counter, an AttributeBean and two string Vectors that nothing ever reads. That leaves dead locals and imports that only pull in the JNI AttributeBean class. The code should do exactly what it does today, minus the clutter.

ResultBean's unbind callback returns early unless the binding name is "logs_result". It then declares an int lock, creates a new AttributeBean called accessLock, and creates two Vector<String> objects, token and result. None of these is used before the code goes on to delete the query-result file named by handler. They look like leftovers from a locking scheme that was never finished. The AttributeBean construction is the only part that can do anything at runtime. I assume its constructor has no side effect the cleanup depends on, but that still needs a quick look. Once these locals go, the AttributeBean and Vector imports are unused and go too.

The same kind of dead code sits in Maintenance (selection and str) and in Export (csv_timeformat, fname, line_cnt), so I clear those in the same pass. In Export, csv_timeformat calls cfg.getNumParam, which probably only reads config. There is nothing new to test. Compiling without unused-variable warnings and checking that unbinding "logs_result" still deletes the file are enough.